Three small helpers in HexUtil give wrong answers quietly. The boolean form of HextoBytes reports success on an odd number of hex digits such as "ABC" for a one-byte target. getPasswordKey turns any failure into eight zero bytes, so callers cannot tell a failed key from a real one. toMonthNumber gives 0 for "JAN", the same value it uses for an unknown month. Callers should get a failure signal they can act on, and month numbers should run from 1 to 12.

In the boolean HextoBytes, the guard compares length / 2 with bytes.length. Integer division lets three digits pass for one byte, so an incomplete input is accepted. I will compare length directly with bytes.length * 2 so that only an exact fill passes. In toMonthNumber the result is MonthEnum.ordinal(), which starts at zero. "JAN" therefore returns 0, which is also what the catch returns for an unknown name. Adding one gives 1 to 12 and keeps 0 free to mean "not a month". Any caller that relied on the zero-based value needs a look.

getPasswordKey wraps its whole body in catch (Exception) and returns new byte[8]. I assume, though I still need to confirm it, that the body already raises TTException when the computed sum does not fit in eight bytes, and the broad catch hides that. I will narrow the catch to UnsupportedEncodingException, rethrow it as TTException, and declare throws TTException on the method. I prefer this to keeping a sentinel array, because an all-zero key is a plausible value and cannot be checked for reliably. The new checked exception means every caller of getPasswordKey has to handle or declare it, so I need to go through those call sites.

For tests, HextoBytes("ABC", new byte[1]) should return false. getPasswordKey("USER", "SECRET") should equal the bytes of C7FF7598200CB866. getPasswordKey("user", "password") should throw TTException, which covers the wide-sum case. toMonthNumber should map "JAN" to 1 and "DEC" to 12, and still return 0 for "XYZ".